The notification helper triggers lint and IDE warnings: it reaches static constants through instances, using ctx.NOTIFICATION_SERVICE and noti.FLAG_AUTO_CANCEL, and it compares the SDK version against a bare 16. The goal is clean, readable code with no change in behaviour, so that real warnings stand out and the version check states its intent.

Right now the method gets the NotificationManager by reading NOTIFICATION_SERVICE off the ctx instance, and on older devices it ORs noti.FLAG_AUTO_CANCEL into the flags by reading the constant off the Notification instance. Both work, because Java resolves static members on the declared type. But they produce "static member accessed via instance" warnings and suggest the values depend on the object. The branch also compares Utils.getAndroidSDKVersion() against a magic 16, which hides that this is the Jelly Bean cutoff, the API level where Notification.Builder.build() appears.

I'll qualify the constants by their classes, Context.NOTIFICATION_SERVICE and Notification.FLAG_AUTO_CANCEL, and replace 16 with Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build. JELLY_BEAN is 16 and the comparison stays strictly less-than, so both branches run on exactly the same devices as before. I'm keeping the existing Utils helper and not switching to Build.VERSION.SDK_INT, so this stays a purely cosmetic change. No test is strictly needed. At most, check that pre-16 devices still get the auto-cancel flag and newer ones take the else branch.